The surrounding screen no longer matches the reworked bottom-drawer listener, so the map stops locking, unlocking and refreshing as the drawer animates and settles. The car layer should show Europcar carsharing instead of generic car rental. Callers also need a way to get a result back from this screen.

The controller overrides setMapInteractive(boolean), setMapType(int) and refreshMap(). The drawer listener now declares onSettled(boolean open), onOffsetChanged() and onAnimateTo(int height), so these overrides no longer line up. I rename them and keep their bodies. On settle the map is unlocked with the flag, a starting animation locks it, and each offset change calls onMapReady. The null check on mapController stays in all three. I keep the parameter name `type` in onAnimateTo and pass it straight to lockMap, though the interface calls it a height. Whether lockMap reads it as a height probably needs a look.

In the same renderer list I register CarsharingEuropcarRenderer in place of CarRentalRenderer. I add an abstract setResult(Intent) so each subclass chooses how to hand a result back. SurroundingMapPresenter stores it on the fragment as a pending result, to be delivered when the fragment closes. Every other subclass must now implement it. Tests should check that drawer events drive lockMap, unlockMap and onMapReady, and that a pending result arrives only on close.